Tapping the call button on a pharmacy's detail screen is supposed to open the phone dialer with that pharmacy's number, but nothing checks that the right number ends up there. This matters most when someone in 중구 (for example near Seoul City Hall) picks one of the district's two pharmacies from the list. If a row or its number gets mixed up, they would be dialing the wrong place. The hospital detail call button has the same gap. The wanted outcome is that each detail screen's call button reliably dials the number of the place being shown.

The pharmacy list tests currently cover a default-position user (Gangnam): a row opens the detail, the heart saves a like, the map toggle shows markers and a card, and the area filter's "my area" row reports the district. Nothing follows the path from a list row to the detail's call button, and nothing checks the intent that button starts. I want one test that takes the real route a user takes, and not one that builds PharmacyDetailActivity directly from a code. Building it directly would skip the chance that the list hands the detail the wrong pharmacy.

To get 중구 pharmacies into the list, I move the device instead of relying on the default position. I grant ACCESS_FINE_LOCATION through the application shadow and set a last known GPS location at 37.5663, 126.9779 on the LocationManager shadow. This probably depends on the list reading getLastKnownLocation when it lacks a fresh fix. I still need to check that the fake server returns 시청앞약국 and 남대문24시약국 for that spot, with numbers 02-756-3301 and 02-772-2424. I loop over both so that a mixup between the two rows would be caught. Each pass opens a fresh list and finds the row by its tvTitle text among ApiClientServer.shownRows. It taps the title with tapWord, then builds the detail from the list's next started activity.

On the detail I wait for getPharmacyDetailResponseModel and idle the main looper so the bound views are filled. Then I tap the first child of clCall as a TextView. That relies on the layout keeping the label as child 0, which is fragile but matches the current binding. The assertions pin down two things: the started intent's action is ACTION_DIAL, not ACTION_CALL, so no call permission is needed, and its data is "tel:" followed by that pharmacy's number.

The hospital detail screen gets the matching check. H3002 is opened, its detail model is awaited, and btnCall's tvButton is tapped. The test expects a dial to tel:02-558-3002. The class docs for both test files should mention the new behavior.